When collecting a lawyer fails in the lawyer detail screen, the checkbox revert uses a clumsy ternary that returns boolean literals. The same pattern shows up in the input edit screen. I want these simplified to plain boolean expressions so the intent is readable, with no change in behaviour.

In LaywerDetailActivity, both the failure branch and onException revert collectBox with `(type == 1) ? false : true`. That is just `type != 1`, so I'll write it that way in both places. The revert rule stays the same: type 1 means the user was collecting, so a failure unchecks the box, and any other type re-checks it. The "收藏失败" toast and the dismissProgress call are left alone. Nothing else in the class needs to change.

InputEditActivity_ has the same pattern: `password.equals(initialValue) == false ? true : false` becomes `!text.equals(initialValue)`. I'm also renaming the `password` local to `text`, since the field is not a password. A test should check that collectBox ends unchecked after a failed or exceptional collect with type 1 and checked for other types. It should also check that confirmButton stays disabled for empty text or text equal to initialValue.